The view binding for the add_pull_list_series layout, and several sibling bindings, are broken. The view lookups pass their arguments in the opposite order from what `ViewBindings.findChildViewById` expects. When a required view is missing, the class hands its error text to an unrelated Firebase sessions helper with an unclear name and then returns null, even though `bind` is marked NonNull. I want the lookups to match the library call. A missing view should fail immediately and loudly, with a message naming the missing ID, so layout mistakes show up where they happen and not as a later crash.

Right now `AddPullListSeriesBinding.bind` runs through a labelled `missingId` block. It looks up each child in turn: dateRangeTextView, nextWeekButton, noResultsTextView, and on through weekNameTextView, with the cast of `rootView` to FrameLayout for seriesRoot in the middle. Each lookup calls `ViewBindings.findChildViewById(id, rootView)`. As I understand the androidx helper, it takes the root view first and the int ID second, so every one of these calls has its arguments reversed. That probably doesn't compile against the library's declaration, which I still want to confirm in the project. Even if something resolved it, it would not be the lookup we intend.

The failure path is the second problem. When a lookup returns null, control breaks out of the block and `rootView.getResources().getResourceName(id)` builds the name of the first missing ID. The class then passes "Missing required view with ID: " plus that name to `FirebaseSessions$1$$ExternalSyntheticLambda0.m$3`. Its name says nothing about its purpose, and it belongs to a sessions library that has no business in layout binding. The inline comment admits that if `m$3` returns, the method returns null despite the NonNull marker. A caller would then get a null binding and crash later, far from the cause, with no mention of which view was missing.

My fix is to swap every call to `findChildViewById(rootView, id)` and replace the helper call plus `return null` with a direct `throw new NullPointerException(...)` that carries the same message. That drops the Firebase import from this class completely. I could have kept returning null and made callers check, but that contradicts the NonNull contract and pushes the problem outward. I also considered IllegalStateException. NullPointerException fits better, because the contract being broken is a non-null one, and it matches what I'm putting into the sibling bindings, so callers see one failure type everywhere.

Several edge cases matter. The message should name the first missing view in lookup order, since `id` holds the last ID tried when the block breaks, so I keep the lookup order exactly as it is. The seriesRoot cast does not go through `findChildViewById`, so it needs no change. After the throw, no path in `bind` returns null any more, which makes the NonNull marker honest.

The same two problems sit in the other binding classes. AddPullListIssuesByWeekBinding, AddPullListRootBinding and EditMultipleCreatorBinding each import the same Firebase helper and call `findChildViewById(id, rootView)`, and more bindings probably follow the pattern. Each needs the argument swap, the import removed and its missing-view path turned into the same throw. AddPullListRootBinding finds each week cell as a plain View before handing it to `AddPullListByWeekCellBinding.bind`, so that cell binding likely needs the same treatment. I'll search the whole project for remaining references to the helper so nothing still depends on it.

A test should inflate or build a root FrameLayout that holds all the required children and check that `bind` returns a binding whose fields are the right views. A second test should leave one child out and assert that `bind` throws NullPointerException with a message that starts "Missing required view with ID: " and names that child's resource. A third should leave out two children and check that the message names the one looked up first.